The aiming guide reads two shared game-state fields whose names do not match what they hold. A "pocketed count" actually holds the number of the ball being aimed at, and a "music enabled" flag actually means the cue ball is being dragged. The misleading names make the guide logic easy to misread and break. Each field should be named for what it actually means, and behaviour should stay exactly the same.

In this class the guide picks its style from GameState.instance.pocketedCount. It subtracts 8 once when the value is 9 or more, so 9 becomes 1 and 12 becomes 4. After the per-frame updates it checks isMusicEnabled last and hides the guide whenever that flag is set. Both values are really the aimed ball's number and the cue-ball-drag state. Nothing is broken at runtime, but anyone reading "music enabled hides the guide" will draw the wrong conclusion. I could add explanatory comments instead, but the wrong names would stay in every other reader, so renaming the fields at their source is the better fix.

Renaming the fields means every reader must change with them. ShotGuideLayer, AimGuide, ShotTutorial and StickEffectGroup read these same fields, and anything else that touches them needs a look. The mapping and the order of checks stay as they are. The late hide check keeps overriding the guide for the rest of the frame. ShotTutorial's assumption that the number is at most 16 still holds. A test should confirm two things: a guide style of 1 for ball 9 and 4 for ball 12, with 8 and below passing through unchanged, and the guide being hidden while the cue ball is dragged, even when the earlier branches have just shown it.